The shop cart tests never check the cart's empty-state message. The message should stay hidden while the cart holds items, and should appear reading "Your cart is empty." once a konbini order empties the cart. Without a test, a regression in this behaviour would go unnoticed.

In `CommerceJobsTest`, the konbini ordering flow already checks a few things: that `ShopCartFragment` has loaded a customer address, that the item quantities are `listOf(1)`, and that after the purchase the order sheet shows the right reference number. None of these checks look at `R.id.shop_cart_empty_message`. The tests would still pass if that message showed over a full cart, or never showed after checkout. I'll add two checks. In the ordering helper, right after the quantities are confirmed, `view(R.id.shop_cart_empty_message)` should be null. The comment will say why: the view is hidden together with its container, so the lookup finds nothing rather than an invisible view. That depends on how `view()` handles hidden views, which I probably should confirm.

In `shopCartKonbiniOrderOpensItsOrderSheet`, the cart is emptied by the order in the background. I'll `settle` until a TextView reading "Your cart is empty." is present, and only then assert the id resolves with `assertNotNull`. Waiting first avoids a race with the asynchronous refresh. I'll also check that `assertNotNull` is imported.